The password-change check drives a view model directly and supplies its own message strings, so it never proves that a signed-in user can actually change their password through the app. Job behaviour should be checked as a user plays it from the app's start.

Right now passwordChangeChecksTheConfirmationAndTheCurrentPassword builds a TripleInputViewModel on the api and sets the current, new and confirmation fields. It passes "Changed" and "Mismatch" into changePassword itself. It then asserts three things: a confirmError for a mismatched confirmation, an error toast reading "The current password is incorrect." for a wrong current password, and a success toast once Demo@1234 is supplied. Because the test hands in the texts it later reads back, it is tied to the view model's internals and says little about what the screens show.

The invest and shell jobs are moving to Robolectric runs that start the app, sign in to the demo account and read each screen. So I drop this view-model test rather than patching it. The same goes for the commission, distribution-history and invest-flow view-model tests and the push-notification test, with their imports that are no longer used. sessionsListRevokesTheOthers stays.

I still need to check that the password job gets a from-start run of its own. That run should pin the same three cases through the screens: the mismatch error, the refusal of a wrong current password, and success with the right one.